When a gear is converted to a cluster, or created from one, its children are dropped. Child gears, fishing gears among them, gear associations and gear areas are lost. A gear's full subtree should round-trip through the cluster so that synchronised gear referentials stay complete.

Today the base class for the gear DAO injects and exposes gearDao, gearClassificationDao, statusDao and gearAssociationDao. Its implementation only maps a gear's own fields and natural ids to and from ClusterGear. I want GearDaoImpl to walk the children in both directions. On the way out, a child that is a FishingGear goes into its own cluster list through the fishing gear DAO, and everything else goes through the gear DAO. On the way in, each child cluster is stamped with the parent's natural id and then created: child gears, fishing-gear children, associations (from-gear id) and areas (gear id). Two of these collaborators are missing from the base, a FishingGearDao and a GearAreaDao. So I add fields, public setters for Spring injection, and protected getters, following the existing pattern.

The Spring bean definitions probably need these two properties wired; I still need to check that. FishingGearDaoImpl should call the same child helpers, which suggests it extends this implementation. Null cluster arrays must be tolerated. A test should round-trip a gear that has a plain child, a fishing child, an association and an area.